The email server preference page is supposed to save nothing when a required field is left empty, but it saves anyway. An empty SMTP port overwrites the stored host and port. OK should store the settings only when the form is complete, and otherwise leave the saved values alone.

In performOk the page checks that the from email, from name, SMTP host and port are filled. When authentication is ticked, it also checks the username and password. Each check compares getText() to "" with !=, which tests object identity, not contents. The text the widget returns is probably a different String object from the literal, so the comparison is true even for an empty field and the guard does nothing. The fix is to test each field with isEmpty() on getText(), which keeps the same fields and the same authentication branch. I considered equals(""), but isEmpty() reads more plainly and gives the same result here.

I leave the whitespace rule alone. A field holding only spaces still counts as filled, and trimming would be a separate decision.

The test should fill the page, press OK, and check that the host, port and from address were stored. It should then reopen the page with a new host and an empty port, press OK, and check that the earlier host and port are unchanged.